The ad source adapters, the draw-feed source among them, no longer fit the reworked mediation base classes and listener interfaces. The shared API has renamed its view-creation, view-binding, label, app-ad, material-type and source-name hooks. It has also renamed the show-recording helper and the click and show events. The callback type and the display context now live in different packages. Each adapter still uses the old names, so the module does not build. The adapters should follow the new API while keeping exactly their current behaviour: when a show is recorded, how clicks are reported, and when download status is tracked.

Today `DrawFeedAdSource` overrides `getAdView`, `registerView`, `bindLabel`, `isDownloadAd`, `getType` and `getSource` from `NativeAdSource`. It calls `prepareShow()` and reports to the event listener through `onClick()` and `onShow()`. It imports `InteractionCallback` from the api package and `DisplayContext` from `display.core`. Every one of those names has moved in the shared mediation layer. The show callback is now `AdShowCallback` in a callback package, and `DisplayContext` now sits under `display.view`. None of these overrides match anything anymore.

The cause is not confined to this class. The adapters had drifted apart. The Baidu source used `registerInteraction`, `markExposed` and `getMaterialKind`, while the pangle-style sources used `registerView`, `prepareShow` and `getType`. The base API has now settled on one vocabulary. Each adapter has to adopt it, or the `@Override` annotations fail. I could leave deprecated bridge methods in the base class and keep the old names working. That would preserve two names for every hook and bring back the drift that caused this. A straight rename in every adapter is cleaner, and the compiler's override checks show me any spot I miss.

The most important point is not to change behaviour while renaming. `DrawFeedAdSource` records the show as soon as views are bound, before the SDK reports an impression. `FeedAdSource` records it only inside the SDK's `onAdShow`. That difference has to survive: the call becomes `recordShow()` in the same place in each class. The existing comments still say `prepareShow`, so they will read slightly out of date. Both click kinds, `onAdClicked` and `onAdCreativeClick`, must still go to the single `onAdClick`. The event listener must still be looked up on every callback, so a listener set after binding still receives events.

Some edge cases need the same care. `setStatusListener` must keep ignoring the listener for non-download ads. It is neither stored nor bound unless `isAppAd()` is true, and that is still only when the interaction type equals 4. `getMaterialType` keeps returning 15. `createView` keeps its current rule: only image mode 15 yields an SDK-built view, and every other mode returns null, so callers render from the text fields. The label method still shows the view and picks the round drawable only when `imageSize` is 1.

Beyond the classes I touch here, other sources need the same treatment. That includes `FeedAdSource`, the Baidu native source (whose download-state calls also change) and the full-screen video interstitial, whose show callback becomes an interaction-listener type. The UI code that calls these hooks and the `AdEventListener` implementers probably need updating as well. I still need to check them, along with any reflection or proguard keep rules that refer to the old method names.

A test should pin down several things for the draw-feed source. Binding records a show before any SDK impression. Both SDK click callbacks produce exactly one `onAdClick` each. The SDK's show callback produces `onAdShow`. A listener attached after binding still receives events. `isAppAd` is true only for interaction type 4, and the status listener is dropped otherwise. A parallel test on the feed source should confirm that no show is recorded until the SDK impression arrives.